The debt and receivable screens have three problems. First, once the amounts add up past a couple of billion, the debt total shown at the top is wrong. Second, a debt set to the instalment type can be saved or updated with an empty tenor or an empty instalment amount, which leaves a half-filled record. Third, the receivable list does not reliably show the newest date first. The total must stay exact for large sums. Instalment entries must be refused until both fields are filled. Receivables must be listed newest first by their chosen date.

The existing test for the debt list checks a total of "470,000" over three rows. That only covers small numbers. I want it to keep going with one debt of 2,000,000,000 and one of 1,000,000,000, and then expect "3,000,470,000". That sum is far past the largest signed 32-bit value. If the total is read as an int anywhere between the SUM query and the formatter, it wraps and shows nonsense. The export code in PengaturanActivity had this same problem with getInt on the totals and now reads them with getLong. The debt total probably needs the same treatment, and I still need to check the exact read path. The test fixes the formatted string, so it covers both the size of the number and the thousands grouping.

For validation, the save dialog already rejects an empty name with "Nama tidak boleh kosong!". Choosing spinner position 0 appears to require a tenor and an instalment amount, but nothing checks them today. I probably want to reuse the shared R.string.harusdiisi message that the account screen already uses, instead of adding a new text. The test fills the name, picks position 0, gives a cicilan but no tenor, presses save, and expects the error on editTenor. It then fills the tenor, clears the cicilan, and expects the error on editCicilan. The dialog must stay open, and the sum of nominal_hu must still be null.

The update path needs the same checks, because it is a separate button and is easy to miss. The test adds "Ani" with type index 1, which is presumably the one-time type. It opens that row from the list, switches to position 0, and leaves the tenor empty. Pressing buttonUpdate should set the same errors in the same order and keep the dialog showing. The check that matters most is that tipe_hu in the database is still "Sekali Bayar". That proves a rejected update wrote nothing, not even the type change.

For ordering, the dates are chosen with a DatePickerDialog and shown as dd-MM-yyyy. If the list is ordered descending by that text, or by insertion order, then 05-03-2024, 20-11-2023 and 01-12-2024 come out in the wrong order. Ordering has to follow the real calendar date, either by storing a sortable form or by ordering on a parsed value. I still need to look at how the receivable rows are stored before I pick one. The test enters the dates out of order, on purpose, and spans a year boundary, so descending day-first string sorting would visibly fail.

One detail in that test is that updateDate takes a zero-based month. So {2024, 2, 5} shows as 05-03-2024 and {2024, 11, 1} shows as 01-12-2024. The expected string "01-12-2024 05-03-2024 20-11-2023" follows from that. Each receivable needs a name and a reason ("sewa"), so the save is not blocked by other checks. Layar.idle() after confirming the picker lets the date reach editTextTanggal before saving.

What the tests should pin down: the exact grouped total past the int limit, errors on tenor and then cicilan on both save and update with no write, and newest-first order read from txtTglUtang in every row of listPiutang.